WidgetActionCallback is typed against opaque short names (b1.g1_2 for its state, x1.a_2 for the offset it unpacks). That makes it hard to read and keeps it out of step with the code around it. It should use the real Compose MutableState and Offset types and behave exactly as before.

Right now the callback holds a source typed as b1.g1_2. In variant 0 it reads the value as x1.a_2, pulls the packed long out of field a, and passes a fresh x1.a_2 to the callback. That way the callback gets a value, not the state object. Variant 1 hands the state to AuthComposablesKt.readFloat. The names say nothing about what they are. Callers probably already build the state as a Compose MutableState holding an Offset, since sibling code such as ZoomPanBlock and WatchIoCoroutine is being moved to those types too.

I'll retype the field and the constructor parameter as MutableState. I'll read the long through Offset.getPackedValue(). Offset is an inline value class, so I can't reliably call its constructor from Java. I'll box it through bridge.Compose.offsetBox instead, the same helper WatchIoCoroutine uses. Behaviour has to stay the same: a new boxed Offset with an identical packed value. Variant 1 keeps passing the state as before, but readFloat's parameter type still needs a look. A test should check that variant 0 delivers an Offset equal to the stored one, not the state itself.